The document request classes, SigningStatus among them, still read the base server URL through AppSettings.getString. The settings access has moved to AppSettings2 with getString2. These classes must build their "/v4/packages/..." endpoints from the new settings source so the SDK compiles and keeps hitting the configured server.

SigningStatus.send() builds its endpoint by reading the "url" setting with an empty-string default. It then appends "/v4/packages/", the package ID, "/documents/", the document ID and "/field/status". It reads that setting through AppSettings.getString. Settings access now goes through AppSettings2.getString2, and every document request in this package needs to switch over together, or the package ends up split between two settings sources. The same swap applies to DeleteDocument, ChangeDocumentOrder, RenameDocument and the certify and verification requests. Two of the verification classes also change their log calls from Logger.d to Logger.debug.

I keep the key "url", the "" default and the path segments exactly as they are, so only where the base URL comes from changes. Other callers of the old API across the SDK probably need the same update; I'll search for them. A test should check that SigningStatus sends its request to the configured "url" value followed by the unchanged "/field/status" path.